Some names in the chat list code say something different from what they do. The user model's getter for the profile picture is called as if it returns a drawable resource ID, but it returns the image URL. The DAO method that empties the chat_list table has a generic, numbered name. These names mislead anyone reading the chat list screen. Please rename them to describe what they return or do, with no change in behaviour.

In the chat list activity, the profile image is read through `UserModel.getProfileResId()` in four places. It is passed to Glide in the row binding and again in the bottom sheet. It is put into the `profile` extra when opening `ChatPage`, and it is handed to `showProfilePopup`. The getter actually returns the `profileImage` String, and a doc comment has to explain that it is a URL. Someone reading `load(user.getProfileResId())` would reasonably assume an int drawable, which is wrong. The same goes for `clearTable1()` in `ChatDao`. It runs `DELETE FROM chat_list`, and I call it when the API returns no chat IDs, but the name does not say which table it clears.

I am renaming both instead of adding well-named aliases. Aliases would leave the misleading names in place for the next caller to pick up. The getter becomes `getProfileImage()`, matching its field, so the explanatory comment is no longer needed. The DAO method becomes `clearChatList()`, matching its table. The Room `@Query` stays as it is, so the SQL does not change. In the sync path, the `deleteChatListNotIn` / clear branching stays the same.

Every caller has to be updated, or the build breaks. This file has the four getter uses and the one DAO call. Other screens may also call `getProfileResId()` or `clearTable1()`, so I still need to search the project for them. Since the methods are renamed rather than overloaded, the compiler will point out any call site I miss. The behaviour should stay identical: the same URL reaches Glide and the `profile` intent extra, and the table is still emptied when the API list is empty. A test only needs to confirm that the chat list still clears when the API list is empty and still shows images as before.